The sync test for an unreachable server waits until the most recent alert dialog has the title "Error" and then checks its message. It never confirms that this dialog is the one raised by the click on "select", so an older dialog could satisfy it. A wrong title also shows up only as a wait that runs out, not as a clear failure. The test should check the dialog that the click opens and report a mismatch plainly.

Right now, after `server.stop(0)` and `click("select")`, the test calls `until` with a condition that needs a non-null `ShadowAlertDialog.getLatestAlertDialog()` whose title is "Error". Two small helpers, `shadowTitle` and `shadowMessage`, each look up that latest dialog again on every call. This mixes two things into one condition: has a new dialog appeared, and is it the right one. If the dialog that comes up has the wrong title, `until` just keeps polling until it gives up, and the failure says nothing about what was on screen. If a dialog from an earlier step is still the latest one and already reads "Error", the wait passes at once and the test checks the wrong dialog.

I want to note the latest dialog before the click, then wait only until the latest dialog is a different object. After that I take its shadow a single time and assert the title equals "Error" and the message starts with "Unable to reach http://127.0.0.1:". That way a wrong title fails with an `assertEquals` message, and the wait is tied to the click. The `answered` reference may be null if no dialog is open yet, and the `!=` check handles that fine. With the helpers gone, a static import of `Shadows.shadowOf` keeps the call short.